Activity request codes in the catalog app are bare numbers scattered across classes. The list fragment and the compare panel both open the comparison screen with a literal 2. Voice search uses 0x08 and checks the result against -1. The filter screen picks 1 or 2 depending on which side it opens from. Nothing ties a launch to the result handler that expects it, and one stray edit could quietly break comparison or voice search. Each request code should have a single named definition, and every call site and handler should use that name, with no change in behaviour.

In the list fragment, the comparison screen can be opened from two places, each with two branches. If the fragment is a FragmentCategory, it passes the category id and name taken from getFirstItem. If it is a FragmentProductInfo, it passes that fragment's category id and name. All four calls go through mainActivity.startActivityForResult with the literal 2. ItemComparePanel does the same, and its comment admits it opens comparison "using request code 2". So the result comes back to MainActivity, whose onActivityResult probably matches on that same 2. Nothing links the two ends except the reader's memory.

I'll put the compare code on MainActivity as REQUEST_CODE_COMPARE, because MainActivity launches the screen and receives the result. A constant on CompareActivity would suggest the child owns the code, which it doesn't. The voice recognizer code and MainActivity's own handler should refer to MainActivity constants too. The value must stay 2 so the behaviour does not change. FragmentSearch should compare against Activity.RESULT_OK instead of -1.

The filter codes belong on FragmentCategory, because the filter panel starts that activity through the fragment. The right-side filter also uses 2. That is probably harmless, since fragment-started requests come back through the fragment's own onActivityResult and not through MainActivity's. I still need to check that this routing holds and that no handler mixes the two.

A test should open comparison from both a category list and product info and confirm MainActivity handles the result. It should also confirm that voice search still fills in the search field.